The main screen's back-to-trip button does not track the driver's real trips. It should appear in place of the online switch while an order is under way, from its start through payment, and disappear once the order is cancelled or finished. Drivers need it to get back to a running ride.

For order events (kinds 4 and 15), the consumer casts the value to the old `orders.Order`. It keeps the order in `tripsByKey` unless `isCancelled` is true, then calls `updateRunningOrder`. The order events now come from the session's own orders, which are `session.SessionEvent`, and the presenter reads them with `RideStatusSets`. So I switch the import to alias `SessionEvent` as `Order`. Its key is `order.id.id` rather than `order.id`, probably because `id` is now a wrapper.

Checking only for cancellation would leave finished or not-yet-started orders in the map, and back-to-trip would keep pointing at them. I invert the rule: an order stays only while `RideStatusSets.activeStates` contains its status, and any other status removes it. This also covers cancellation, assuming cancelled states are not active, which I still need to confirm. A test should move a trip to STARTED and see the back button shown and the online text hidden. After `CANCELLED_BY_DISPATCHER`, both should swap back.